The conversation list loader is hard to read because several of its locals have meaningless names. The mute flag is called `z`. The formatter for the "muted until" text and the finished list that gets returned are both called `c`, so one short name points at two unrelated things in the same method. Anyone reviewing the mute or list-building logic has to trace each use back to its source to know what it holds. The locals should have descriptive names, and behaviour should not change at all.

In the loader's loop, `z` holds whether `mutedUntil` is non-null and is passed into `MemberListAdapter.MemberItem` next to `isPrivate` and `archived`. Inside the muted branch, `c` is a `CounterFormatter` built from `R.string.muted_until`, filled with the "date" placeholder and formatted into `counter`. After the loop, a second `c` is the sealed list from `AppUtils.sealListBuilder(conversationsSource)`, and that is what the method returns. The two `c` declarations never clash because the formatter's is scoped to the muted `if` block, but a reader scanning the method could easily confuse them.

I plan to rename these to `muted`, `mutedFormatter` and `items`. Those names say what each value is, and `items` matches `conversationsSource` and the `MemberItem` entries it holds. I am keeping the structure as it is. For example, I am not folding the muted check into the `counter` branch or inlining the formatter. This is purely a readability pass, and reshaping the control flow would make it harder to confirm that nothing moved. The other factory classes getting the same treatment, such as `str` becoming `type` in `SystemMessageFactory`, follow the same rule.

Each rename has to cover every use. `muted` goes into the `MemberItem` argument list in the same position. `mutedFormatter` is used for its `put` and `format` calls. `items` is the return value, and it is built before the loop that calls `fetchConversation` per missing id, so the order stays the same. The one edge to check is that no later line still uses the old `c`. No new test is needed because behaviour does not change. The existing conversation list tests should still show that muted items carry the "muted until" counter and that unmuted items have a null counter.